The question search test carries a "J27" tag in its class Javadoc and in its method name, `j27_searchQuestions`. That label does not describe behaviour and means nothing to someone reading the suite. The test's name and comment should describe what is tested, with no opaque scenario codes.

QuestionSearchActivityTest covers searching questions from the question tab's toolbar. It clicks the toolbar button, opens QuestionSearchActivity and checks suggestions with the word marked, results, history and opening a question. Its Javadoc starts with "J27:" and the test method is `j27_searchQuestions`. The prefix is probably left over from a scenario numbering scheme. It adds noise to the name, and a reader cannot act on it. I will drop the prefix from both the comment and the method name, giving `searchQuestions`. The description text after the prefix, apart from capitalising its first word, and the test body stay as they are.

JUnit finds test methods through the @Test annotation, not by a naming rule, so the rename does not affect discovery. Other test files probably carry similar prefixes and are being cleaned up the same way. I should search the project for any reference to the old method name, such as a run configuration or a filter, before committing. No new test is needed, because the behaviour under test does not change.